The guest-user home fragment calls several helpers and SDK methods through signatures and names that no longer line up with what the rest of the project uses: the deeplink opener, the CleverTap and OneSignal calls, and the city helpline field. The fragment needs to build against those APIs again. Deeplink handling, notification re-enabling and the help dialer flow must behave exactly as they do now.

Right now, when a pending deeplink is present, HomeGuestUserFragment routes "support" paths to showHelp(). Other paths go to openDeeplink with the fragment itself, the nav controller and the URI. Dynamic links are resolved first and then go through the same call, and both branches mark the deeplink handled. After that, enableNotifications() calls OneSignal.F(false), and CleverTap gets an r0() call on its default instance. What those short names do is unclear from the call sites. showHelp() reads cityInfo.helplineNumber for the dial intent. The deeplink helper's signature probably now takes only the nav controller and the link, so passing `this` no longer fits. Other code is being moved onto the readable CleverTap and OneSignal names, for example getDefaultInstance and cleverTapID in the Firebase reporter. So I switch this file to resumeInAppNotifications() and disablePush(false), and read helplinePhoneNumber.

I keep the behaviour identical rather than restructure anything. The "support" check, the call to deeplinkHandled() after each open, the early return when the dynamic link is null, and the blank-number toast all stay. The false argument matters. This function enables notifications, so disablePush(false) has to keep push on, and I should confirm that is the SDK's meaning. I still need to check that openDeeplink has no remaining callers passing a fragment. I also need to confirm the city model exposes helplinePhoneNumber with the same non-null string type. Tests should cover a few things: a support deeplink opens help, other deeplinks navigate and are marked handled once, and a blank helpline shows the toast instead of the dialer.